The chapter-two verse 63 autoplay timer still calls the old network-check and playback method names, so it no longer matches its activity and VersePlayerFragment161. It should use their current names and keep the same autoplay behaviour, so the build works and the verse still plays when due.

When the countdown ends, onFinish does several things. It checks connectivity through the owning activity using the context from activity.k(); what k() means is unclear, and I leave it as it is. It creates the shared VersePlayerFragment161.mediaPlayer only if it is null. If "IsAutoPlay" is on (it defaults to true), activeChapter is still 63 and the player is non-null, it starts playback. The activity's connectivity check is probably now called isInternetAvailable, and the fragment's start method is probably now playVerse. The two old call sites have to follow those names.

I am renaming only those two calls and leaving the null guard, the preference default and the chapter check alone. The sibling timers are changing in different directions, so I still need to check each class's real method names rather than copy one pattern. A test should cover two cases. Offline, nothing is created. Online, with autoplay on and chapter 63 active, playVerse runs only when a player exists.